When a config file can't be parsed, for example after a stray typo made while hand-editing the server config, a reload falls back to safe defaults. That part is fine. The problem is that the reload then writes those defaults over the broken file, so everything the admin had configured is lost. A file that fails to parse should stay on disk exactly as written, so that fixing the typo restores the admin's settings.

Right now reload loads the server and common configs through the generic loader. The loader sanitizes each result, and reload then unconditionally saves both back to disk. Inside the loader, a missing file counts as "created", and an exception during parsing is caught, logged, and replaced with fallbackSupplier's defaults, with fallbackUsed set. Because the save afterwards doesn't care how the config was obtained, a parse failure ends with the defaults serialized over the admin's text. I can't gate the save on fallbackUsed, because that flag may be set by more than the parse-failure catch. I also want the rewrite of merely invalid values to keep happening. So I'll add a separate parseFailed flag that is set only in the catch block, and carry it in FileLoadResult.

In reload, each file's save becomes conditional on its own result. A bad server file is left alone while a good common file is still normalized, and the other way round. The in-memory config and the returned ReloadResult flags stay as they are, so the game still runs on sanitized defaults until the file is fixed. A missing file still gets created and written. Parsing that succeeds but yields out-of-range values is still sanitized and saved. The existing test that writes "not json {" should also assert that the file content is still exactly "not json {" after reload, alongside the existing check that the fallback default is in use.